The in-app browser's toolbar click handler does not build against the project's current classes. It refers to helper and widget types that the project does not provide, and it expects the browser's view binding from a package the activity no longer uses. As a result, the browser's menu sheet (back, forward, refresh, share, hide, close) cannot be offered, and the password show/hide toggle and the store button on the rate dialog are stuck in the same broken file. The goal is for all three click paths to compile and behave as before, using the standard Android, Material and Kotlin classes.

This listener does three unrelated jobs, and `kind` chooses which one runs. For kind 0 it casts `target` to a password-toggle delegate and flips the field's mask while keeping the caret. For kind 1 it looks up the children of the menu sheet, wraps the sheet in a bottom-sheet dialog and wires each child to an action on the dialog or on `ExternalLinkWebViewActivity`. Every other kind casts `target` to `RateAppDialog`, reads its context and tries to open the store. Today none of this builds. The code depends on types with unclear names (`com.google.android.material.textfield.c_2`, `com.google.android.material.bottomsheet.a_2`), on helpers `ViewFinder`, `IndexedClickListener` and `runtime.Intrinsics`, and on `databinding.ExternalLinkBinding`. The activity now holds an `app.databinding.ExternalLinkBinding` in `viewBinding`.

For the first two kinds I will use the real library types. `TextInputLayout` exposes `getEditText()` directly, so there is no need to go through a `.a` field. The opaque `c()` check becomes an explicit test: is the current transformation method a `PasswordTransformationMethod`? If it is, the text is masked, so I clear it; otherwise I set the mask. This says plainly what the condition means. I keep the existing code that saves `getSelectionEnd()` before the change and restores it after, so the caret still does not jump, and I keep the early skip when `getEditText()` returns null. Child lookups switch to `ViewBindings.findChildViewById` from androidx, and the dialog becomes a `BottomSheetDialog` with the same style. The `Intrinsics` import moves to `kotlin.jvm.internal`.

The sheet's back button gets `DismissDialogClickListener` instead of `SheetCloseClickListener`. The close row used `IndexedClickListener(1, …)`, an index-dispatched listener whose meaning is unclear. It becomes `ExitClickListener`, the same action the bottom bar already has, because closing the browser from the sheet should leave it. I would rather name the action outright than keep a second dispatch-by-number class. A missing child still makes the nested lookups stop at the first null, and the method then throws a `NullPointerException` that names that child through `missingId`. The dialog is still created only after every child is found.

The default branch is the awkward one. `RateAppDialog` is not in the build yet, so I cannot cast to it. The store action only needs a `Context`, so the target becomes the context itself. That changes the contract for anyone constructing this listener with a kind other than 0 or 1: they must now pass a `Context`, not the dialog. I record this in a comment. Whatever creates the rate dialog's store button still needs a look once that class lands, because passing the dialog object would now fail the cast. The existing try/catch around `startActivity`, which handles a missing store package through `ActivityNotFoundException`, stays as it is.

Other pieces have to line up with this. The activity must expose `viewBinding` of the new binding type, and the `app.externalweb` click listeners referenced here (`DismissDialogClickListener`, `ExitClickListener`, `GoBackClickListener` and the rest) must exist with the constructor shapes used. The part of the kind 1 branch that reads `backBinding`, which I am not touching, also needs a check that it still compiles against the new binding's fields.

Tests should pin down four things. Toggling on a masked field unmasks it, and toggling again re-masks it, with the selection end unchanged both times. Inflating a sheet layout that lacks, for example, `R.id.forward` throws with that resource name in the message and shows no dialog. Clicking the close row ends the browser the same way the bottom bar does. A default-kind listener built with a plain `Context` fires the store intent and falls back cleanly when the store is absent.